The event uploader builds a fresh Volley request queue for every single upload. That applies to posts, puts and the other request it sends. On a drive with many events, this piles up worker threads and cache setup for no reason. It may also hold on to whatever Context the caller passed in.

Separately, after a post succeeds, the check for call, handling and awake events compares type strings by reference. A type string built at runtime can therefore fail to match, and its returned id never gets recorded.

Uploads should reuse one queue, and the event-type check should match by string content.

Right now every upload path in EventUploader ends with Volley.newRequestQueue(context).add(...). That happens in postEvent, in putEvent, and in the earlier request method too. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache setup. Nothing ever stops those queues, so a busy trip probably keeps creating them. The context handed in may be an Activity or Service, and the new queue is tied to it.

I'll keep one RequestQueue field on the singleton and create it lazily through a synchronized getter. The getter builds the queue from context.getApplicationContext(), so the queue isn't tied to whichever component made the first call. I'm not creating it in the constructor, because the constructor has no Context parameter. Lazy creation from the first caller's context is the least invasive fix. All three add calls then go through the getter. The requests already call setShouldCache(false), so sharing the queue's cache doesn't change response behaviour.

The other fix is in the post success handler. It tests event.type with == against "CALL_HANDHELD", "CALL_HANDSFREE", "HANDLING", "AWAKE" and "". That only works when the type string happens to be interned. A type read from JSON, a database or concatenation fails the check, and the key for updateEventId is never stored. I'll switch to "LITERAL".equals(event.type), which also handles a null type without throwing. The empty-string case keeps its current meaning.

Tests should pin down two things. First, repeated postEvent and putEvent calls go through the same queue instance. Second, an event whose type is a runtime-built "HANDLING" string, not a literal, still gets its id recorded after a successful post.